The real-time live match list has fallen behind the code around it. Its base list fragment, the match data source, the app component services and the loading view now use different names and signatures. As a result, this fragment's overrides no longer attach and its calls no longer resolve. Handicap filtering is also inconsistent: it checks one set but matches against another, and the selections come back from the filter screen as strings. The tab should build again and keep its current behaviour: loading, filtering by league or handicap, ads, and cancelling the request when hidden.

Today the fragment overrides `initData`, `initListeners`, `onInvisible2`, `openFilter` and `onChangeSportChannel`. It also calls data-source methods such as `getFootballLeagueIds`, `setFootballLeagues`, `getConcedePoints` and `saveMatchType`. The base class now exposes `setupListeners` and `onInvisible` in place of the old hooks. With `@Override` on the stale methods, the class fails to compile. Without that annotation, they would silently never run. That would matter most for `onInvisible`, which cancels `currentMatchRequest` and queues `clearPendingOdds` on the executor. I keep each `super` call in the renamed overrides so the base behaviour still runs, first in `setupListeners` and `onInvisible` and last in `loadData`.

The data source now splits state into differently named accessors. Football league selection goes through `getSelectedMatchIds`, `clearSelections` and `addSelectedMatchIds`. Basketball league selection goes through `getExpandedIds`, `clearExpandedIds` and `addExpandedIds`. The match type is read with `getCurrentMatchType` and saved with `saveCurrentMatchType`; `saveSelectMatchType` is still called only for football. The names are unclear for what they hold, so I want to confirm in the data source that each pair really backs the per-sport league set before wiring it in. `markFirstLeagues` now adds first-tier football leagues through `addSelectedMatchId`. That is probably the same football set, which I also want to check.

The handicap filter is the part with a real behaviour problem. The code checks `dataSource.getConcedePoints()` for emptiness but then tests each match against `appComponent().getHandicapConfig().getRangQiuHandicapSet()`. The over/under branch does the same with the DaXiao set. So the gate and the predicate come from different places. I will filter against `getHandicapSet()` and `getOverUnderSet()` directly, using the same set that decides whether the branch runs. The filter-screen results are also cast to `HashSet<String>`. The builder fields `rangQiuChuPanHandicap` and `daXiaoChuPanHandicap` are probably numeric, so a string set could never contain them. I will read those extras as `HashSet<Float>` and pass them to `addHandicaps` and `addOverUnders`. The filter screen still needs checking to confirm it actually puts floats in the bundle. The order of precedence stays the same: league ids first, then concede points, then over/under.

The remaining changes follow the new calls. The request now goes through `remoteMatchRepository().getCurrentMatch`, and its first argument becomes the team-name language from `localConfigStore()` instead of the account token. I should confirm that the repository's first parameter is really that. The loading view reports through `handleResult`, and matches are pushed with `setMatches`. Follow cancellation uses the base `updateMatch(model, action)`, which now compares `getBuilder().matchId`. The ad loop's `picUrl` check becomes `StringUtils.isEmpty`, which fits a plain string. Skipped ads still do not advance `x`.

The filter launcher becomes `onComplete` and the channel change becomes `onResult`. These are unclear names for what they do, but they are what the base now dispatches. The bundle keys stay the same, and the sport type is read via `getSportTypeValue`. `onResult` still reloads only when the channel actually differs.

Tests should check four things. First, a football list filtered by a `Float` concede set keeps only matches whose `rangQiuChuPanHandicap` is in that set, and an empty set falls through to over/under. Second, a league-filter result for each sport lands in the matching data-source set, with the match type saved under the right sport value. Third, hiding the fragment through `onInvisible` cancels the pending request. Fourth, an ad with an empty `picUrl` is skipped without leaving a gap.